The app-language screen and the native-language screen show the same kind of list: section headers, languages named in their own script, a Chinese or English subtitle, and a check on the current choice. Today each screen has its own list adapter, in different packages, with different field names for the same things. Colour lookups also go through more than one helper. Fixes to tag matching, subtitles or selection end up made twice or only once. Both screens should share one list implementation and one colour helper, so the two pickers cannot drift apart.

Today AppLanguageActivity builds a LanguageListAdapter from the languagelist package with mode 0. It refills the adapter's items and its indexMap in place, sets selectedKey and chineseMode, and then relies on notifyDataSetChanged to redraw. It also uses that adapter's static keyOf to normalise the stored language, both for the selected row and for the first scroll. Index-bar colours come from ColorResolver.getColor. When the list scrolls, the activity reads sectionName from the item at the first visible position to decide which index letter to highlight. NativeLanguagePickerActivity does the same job with a different LanguageListAdapter. That one keeps sectionPositions and a selectedLanguageTag that the activity normalises inline. So the two screens hold two copies of one idea.

I am moving both screens onto one adapter, LanguagePickerAdapter in app.language, alongside LanguageEntry and LanguageSection. The mode argument (0 here, 1 for the native screen) tells them apart. The adapter exposes items, sectionPositions, selectedKey, chineseMode and a static keyOf, which maps null to "" and " zh_CN " to "zh-cn" using Locale.US. Its items are LanguageListItem from app.language, with a name field. A row with a null entry is a header. I could patch each old adapter separately, but that keeps the duplication that is the whole problem. One adapter with a mode field costs little, because the rows differ only in data.

In this activity the work is mostly renaming, and the behaviour should stay the same. The type of the adapter field and its construction change. The local sectionPositions now points at adapter.sectionPositions rather than indexMap. Every keyOf call goes to the new class: the selected key, the normalised target for the first scroll, and the comparison with entry.code inside the search loop. The scroll handler reads .name instead of .sectionName. Both colour calls, for the index letters and for the active or inactive highlight, move to ColorUtils.getColor.

The edge cases are the ones the code already guards against, and I want them unchanged. A null stored language normalises to "". The search is then skipped and the fallback highlight applies. Header rows have a null entry, and the search loop continues past them. The scroll handler checks that n is at least 0 and below items.size(), and turns a null name into "". The comment notes that an empty name clears the highlight unless some section really has an empty name. The in-place refill matters too. sectionPositions is final on the new adapter, so the activity must clear and refill it rather than replace it. That is what it already does.

Other code has to follow. The native picker moves to the shared adapter and the shared item type. The remaining LanguageListAdapter switches ColorUtils.resolveColor to getColor. I still need to check whether the old languagelist and locale adapters, NativeLanguageListItem and ColorResolver have any other callers before I delete them. The same goes for anything else that reads indexMap or sectionName.

A test should pin down keyOf: null gives "", " zh_CN " gives "zh-cn", and mixed case folds the same way on any device locale. On the adapter, it should check that header rows are disabled and use view type 0. It should check that the row whose code matches selectedKey is the one marked, and that sectionPositions maps each section name to its header index. In the activity, a stored tag like "zh_CN" should still scroll to and mark the zh-cn row. Scrolling over a section should highlight its letter in the index bar.